Two kinds of wrong data show up in the job lists. When the server sends an explicit null for a job's review total or a stage's review count, the app shows zero instead of the job's or stage's application total. Separately, on a device set to a language such as Persian, tapping a candidate in a stage's candidate list does not open the right profile. The digits in the profile link come out in the local script instead of plain ASCII. Both should work: null review counts should fall back to the application totals, and profile links should work under every locale.

Today `Job.setApplicationsToReviewCount` takes a primitive `int`. Its own comment says that once it has been called, the field is non-null and `getApplicationCount` always returns it. When the JSON carries `"app_review_total": null`, Jackson probably turns that null into 0 for the primitive and calls the setter anyway. The review count then becomes 0 and hides the application total of 45. Taking an `Integer` lets the null through, so the getter falls back to the application total as it does when the key is absent. The stage's `app_review_count` probably has a setter of the same shape, and I still need to check it so that `getApplicationsCount` returns 4 in the same case.

The profile link comes from `ActivityRouter`, which builds `"%s/people/%d"` with `String.format(Locale.getDefault(), ...)`. Under a Persian default locale, `%d` prints Persian digits. The path then no longer matches candidate 1001, and the result may fail the Greenhouse URL check and come back null. I could concatenate the id instead, but fixing the formatting locale keeps the existing line readable. `Locale.US` always gives ASCII digits, and the base URL goes through `%s` unchanged.

The tests need to pin down both cases. For parsing, I build a `NetworkRequestDeferred` for `Job[]`, unwrap the `"jobs"` root, and feed it a response with explicit nulls for both the job and the stage review counts. Then I assert that the job count is 45 and the stage count is 4. For the link, I set the default locale to `fa` and open the stages of the first job. I tap the first stage, follow to the candidates, and tap the first candidate row. Then I assert that the started intent's `key_webview_url` is exactly the profile URL for 1001. The default locale is JVM-wide, so I restore it in a `finally` block to keep later tests unaffected.